The SniffApiExample program needs HOST and PORT every time. A user with a single local SNiFF+ session has to look up its port by hand. The example should also accept just WORKSPACE, PROJECT and FILE and then connect to the one local session on its own. The usage text should say so. This lets the library's own example exercise local-session discovery the way a real program would.

Today main always calls connect(args[0], Integer.parseInt(args[1]), true) and reads the workspace, project and file from args[2], args[3] and args[4]. So the example cannot use the controller's connect(false), which finds the single local session by itself. I plan to compute the index of the first of the last three arguments as args.length - 3. When it is 0, I call connect(false). Otherwise I keep the host/port path, and getProjectData and getFileData read from that offset. I prefer this to adding a flag because the optional leading pair is enough to tell the two forms apart. With two or more sessions, or none, connect(false) throws CannotConnectException. I let that propagate out of main so the JVM exits with 1 and prints the message.

The controller test for the local session should run this example in a child JVM rather than in-process. That covers a JVM whose XML-RPC has had no parser chosen before the sessions are probed. It means TracerTest's child-JVM runner must become reusable, with an expected exit code and a home directory. The test should pin down three things: the printed project and file output with one session, the exception listing both ports with two, and "No SNiFF+ session found!" with none.